Gson's annotations are imported under aliases across the model classes, such as JsonName for SerializedName and JsonExpose for Expose. The names hide which library the mapping depends on and make the code harder to read and search. The models should refer to the annotations by their real names.

ExternalOffer maps its six constructor properties to JSON keys through com.google.gson.annotations.SerializedName, imported as JsonName. The alias changes nothing at runtime, since Gson reads the same annotation class either way. It only hides the dependency from readers and from anyone searching for SerializedName usages. The same alias appears in other models, such as MomentsConfig, DocumentationUrl and MobileServiceModel, and the track model also aliases Expose as JsonExpose. So I want to drop the aliases everywhere rather than keep a half-converted codebase. Adding a project-wide typealias would only move the indirection somewhere else.

The key strings and nullability must stay exactly as they are, for example "type", "groupId" and "offerCode", because mapping depends on them. A KDoc that names the alias, such as the note in the track model, has to be reworded to match. After the change a build should be clean, and a search should find no "as JsonName" or "as JsonExpose" imports left. An existing deserialization test, if there is one, should still fill the same fields.